TagDialog keeps every dialog it creates in a static list, and a dialog leaves that list only when a matching cancelByTag call removes it. Dialogs that are dismissed some other way stay referenced forever. They should drop out of the list once they are closed, so they can be garbage-collected.

Right now the TagDialog constructor adds each instance to the static `instances` ArrayList. According to the doc comment, only a cancelByTag call with a matching tag takes a dialog out again. A dialog closed any other way stays in the list. That covers the user tapping a button, pressing back, or calling dismiss directly. The list then keeps holding it and, through it, its Context, which is probably an Activity. Such dialogs pile up and leak. Later cancelByTag calls also keep iterating over dead dialogs.

I'll override onStop, call super, and then remove `this` from `instances`. onStop runs on a Dialog however it is dismissed, so it covers every path without hooking each one. I'm avoiding a dismiss listener, because callers may set their own and would replace mine. One thing still needs checking: cancelByTag probably cancels dialogs while looping over `instances`. If cancel leads to onStop synchronously inside that loop, the removal could change the list mid-iteration and throw ConcurrentModificationException. cancelByTag may need to iterate over a copy. ArrayList.remove is harmless when the element is already gone. I'll update the doc comment to mention dismissal. A test should dismiss a dialog and assert it is no longer in `instances`. It should also check that cancelByTag still works with several matching dialogs.